DeliveryStatusCarsFragment still carries names copied from a car-list screen, and they mislead readers. Each row of the delivery-status list is a GetordergoodssendsteplistBean, yet the locals holding it are called mMyCarsBean or mMyCarsBeen. The "m" prefix suggests a member field, and the names vary from one handler to the next. The field behind the one-second refresh debounce is called exitTime, as if it tracked a double-back-to-exit gesture. I want these names to say what they actually hold. Behaviour must not change at all. This is part of a wider naming cleanup across the fragments.

The fragment reads a row from mData in three places: the chat action in the item-click switch, the method that opens CarDetailActivity, and the cancel-freight confirmation. In each place it stores the row in a local named mMyCarsBean or mMyCarsBeen. The type is GetordergoodssendsteplistBean, a delivery step, not a car. The "m" prefix is this codebase's marker for fields, so a reader easily takes these locals for members. The cancel path is where that confusion costs the most, because the same block does write real fields: freight_order_id, mTotal, order_number, goods_price and demand_car. parseCancelFreight reads those fields after the asynchronous reply.

My fix is to give all three locals the same plain name, stepBean. Each one lives inside its own case or method, so reusing the name causes no clash.

I am deliberately not pulling the repeated "get the row and bounds-check it" logic into a helper. The chat case reads mData.get(position) with no bounds check. The detail and cancel paths check for an empty list or an out-of-range position first. Merging them would either change behaviour or hide that difference. This task is a rename only.

The debounce field exitTime becomes lastRefreshTime. shortDistance() returns false and records the time only when more than 1000 ms have passed since the last accepted call. A rejected call does not update the field, so it does not extend the window. Because the field starts at 0, the first call always passes. CarsFragment and Platform3Fragment use the same pattern with the same field name, and they get the same rename so all three stay consistent. The existing Javadoc and inline comments already describe the behaviour in neutral terms, so they can stay as they are.

I need to be careful not to touch any intent extra keys or bean getters. These include "type", "send_type", "freight_order_id", "shengyu_num" and "contract_pdf_path". CarDetailActivity reads those keys by string. The contract_pdf_path extra must still be added only when the path is non-empty. The BigDecimal calculation of freight price times now_status_num must stay exactly as it is, including the fact that it throws NumberFormatException on non-numeric input. Renaming a local does not change any of that. I still need to check that no other code in the file, such as reflection or string lookups, depends on the exitTime field name. It is private, so that is probably not an issue.

No new test is needed for a pure rename. The existing behaviour is still worth pinning down if tests exist:
- Opening the detail screen produces the same extras.
- The contract_pdf_path key is absent when the path is empty.
- A cancel stores order_number, goods_price and demand_car, plus a total of price times count.
- shortDistance() accepts calls at t and t+1200 ms but rejects one at t+600 ms.

Beyond that, a successful compile and a look at the delivery-status screen are enough.